HorizontalShimmer callers no longer match the component's parameter names. TaraWalletsLoadingContent still passes spaceHeight, and other shimmer call sites use different names for the same setting. These loading placeholders need to compile and render against the current shimmer signature.

TaraWalletsLoadingContent builds its loading state from three HorizontalShimmer calls: two small 8.dp-high pills in a row, split by a weighted spacer, and a 56.dp-high pill below them. Each call passes spaceHeight = 2.dp. That name no longer matches HorizontalShimmer. Other screens pass the same setting as radius or subHeight, so the component's API has probably been settled on width, height and gradientWidth. I think spaceHeight always meant the width of the moving highlight band, not a vertical gap, so gradientWidth is the right mapping.

I will rename the argument and keep the 2.dp value, so the narrow band looks the same as before. I will not retune it to the 48.dp used elsewhere, because that would change how this screen looks. Width, height, shape and modifiers stay as they are. WalletCardShimmer and TelleDorScreenContent need the same update, and I should search for any other caller that still uses an old name. A preview or screenshot check is enough to confirm nothing changed visually.